When a game submission gets a reply with a non-success code, the error message appears, but the loading spinner stays up behind it. The user is stuck and cannot retry. The loader should close on error replies just as it does on success, in every game screen.

In SdActivity's PlayGames callback, onResponse checks whether response.body() is non-null. Then, if getCode() equals "success", it calls dialogBox.CloseLoader() before ShowDialogBox. The else branch only shows the error dialog, so the loader opened by ShowLoader is never dismissed. The comment above the check says so. The same gap exists in the sibling activities (DpActivity, SlActivity, FlSgmActivity, CpActivity and others), so I'll fix them all together.

The smallest fix is to call CloseLoader() in the error branch before ShowDialogBox, which matches the success path. I could hoist the call above the code check, but success clears the cart first and I'd rather not reorder that. The null-body case still leaves the loader up. That is out of scope here, and the comment keeps noting it. I'll update the comments in SlActivity, FlSgmActivity and CpActivity that describe the loader staying open on error. A test should feed a non-success code and check that the loader is closed and the error dialog is shown.